The music service's static identifier field that the remote-views supplier reads is no longer available under its old name, so this file stops compiling. The resident service and several activities are affected the same way. The supplier should build its play/pause toggle intents exactly as before, on API 26 and up and on older releases, while reading the service's identifier under its current name. Music notification controls must keep working once the build passes again.

In both places where the supplier builds the toggle action, it reads `MusicService.notificationId` into a local `id` in each SDK branch. The branch at 26 and above uses `ServiceIntents.getForegroundService` and the other uses `PendingIntent.getService`. Each branch builds an intent for `MusicService` with the action "com.Bloodpressurerecorder.uill.Music.Toggle" and `PlatformCompat.immutableFlags()`. The local `id` is never passed on, because the request code is the literal 0. That field is now reached through `MusicService.DEFAULT_CODE`, just as `ResidentNotificationFactory` now reads `ResidentService.DEFAULT_CODE`. I only need to update the four reads. I could drop the unused local instead, but reading the static field may still run the service class's static initialiser. Keeping the read as it is avoids any change in behaviour and keeps this a pure rename.

Nothing else in the intent should move. The action string, the request code 0, the immutable flags and the SDK 26 split all stay as they are. Other references to the old name across the project probably still need a search, since the other files in this rename suggest it is broad. A test should check that on both sides of API 26 the toggle pending intent targets `MusicService` with the same action, request code 0 and immutable flags.